The comment row's interface, CommentPanelView, names its methods as if they showed and hid a panel. In fact each one handles a specific click: open the comment page, show actions, toggle like, collapse, open the author's page. Rename the methods to say what they do, so readers of the binder and presenter aren't misled.

Right now CommentItemPresenter implements showPanel by opening the comment route. hidePanel shows the action dialog, and refreshPanel opens the author's user page. isPanelShowing flips the like and returns a Boolean that the binder uses to decide on haptic feedback. setItemSelected toggles collapse, and its "selected" argument is really whether the row's top is below zero. The binder's comment even says haptics happen "while the panel is showing", which is wrong. None of this behaviour is buggy. The names, and the interface doc about a panel shown and hidden by its caller, describe something that doesn't exist.

I'll rename each method after the click it serves, and call the second collapse parameter scrolledAbove. The interface doc, the presenter overrides and comments, and the binder call sites and haptic comment all change together. This is purely a rename with no change in behaviour. The like still gives haptic feedback when toggleLike returns true, and the host is still notified only when the row collapsed while scrolledAbove. Other implementers or callers of the interface probably need a look. Existing tests should keep passing with only the names updated.